The hamburger menu presenter has fallen out of step with the presenter base class, the menu view contract and the menu use case and item types. It still calls methods by names they no longer use, and it reads item and menu data as properties that are probably now plain functions, so the module does not build. The presenter should drive the menu exactly as before: load, refresh, item actions, close, sign-in and home. Errors should appear through the same resource-based error dialog that the other presenters now use, instead of as raw message text.

Today the presenter subscribes through `subscribeTo`. Its callbacks push results onto the view with `showMenu`, `executeAction`, `closeMenu`, `handleMenuItemClick` and `handleMenuButtonClick`. On failure it hands the view `ERRORS.UNKNOWN_GENERAL_ERROR.message`. It reads `menuContent` from the fill use case and `title`/`action` from the menu item as properties. The other presenters being brought up to date now subscribe with `subscribeWithCallbacks`. They report failures with `showErrorDialogFromResource(...code)` and call `isViewAttached()` as a function. So the base class and the view interfaces have probably moved to that vocabulary, and this class is one of the callers left behind.

The fix is a rename pass rather than a redesign. I keep every code path as it is and point each call at its current name. The subscription helper becomes `subscribeWithCallbacks`. Menu data goes to `initMenu`, and item actions go to `onActionSelected`. The close button maps to `onBackPressed`, a menu item click to `onSignRequested`, and the menu button to `onHomeRequested`. Error reporting passes the error code to `showErrorDialogFromResource`. On the data side I call `getMenuContent()`, `getTitle()` and `getAction()` explicitly. Those types probably declare them as functions, not as properties that Kotlin's accessor syntax would reach.

I could add adapter methods on the view that keep the old names, or a local wrapper around the old subscribe helper. That would leave two vocabularies for the same contract, and it would split this presenter from its siblings, which already use the new names. Sending the error code instead of the message text also matches how the other presenters now show errors. Keeping a message-based path only here would be inconsistent. The semantic mapping still needs a look, though. I should confirm that `onSignRequested` and `onHomeRequested` are the view actions that `onMenuItemClicked` and `onMenuButtonClicked` are meant to trigger. Likewise, `onBackPressed` needs to be the right way to dismiss the menu.

The state rules must survive untouched. A failed initial load resets `menuInitialized` to false, so the next `loadMenu` retries. A failed refresh leaves it true, because the earlier menu is still on screen. `onRefresh` still goes to the initial load when the menu has not been initialized yet. Click logging stays fire-and-forget, and every view call keeps the null-safe `view?.` form, so a detached view just drops the result. The item-action error handler still logs the menu item ID through Timber before showing the dialog.

Other code must line up too. The view interface and the fill use case need the names I now call. Any other implementers or fakes of this view will probably need the same renames. I also need to check that `ERRORS.UNKNOWN_GENERAL_ERROR.code` resolves to an existing dialog resource.

A test should use a mocked view and a stubbed use case. A successful load should call `initMenu` with the returned `MenuConfig`. A failed load should call `showErrorDialogFromResource` with the unknown-error code, and a second `loadMenu` should subscribe again. A failed refresh should show the same dialog but not cause a reload on the next `loadMenu`. Clicking an item should log its title and pass its action to `onActionSelected`. The close, menu item and menu button handlers should call `onBackPressed`, `onSignRequested` and `onHomeRequested` respectively.